On a short window, such as a phone's half in split screen, the code field on the email verification step starts below the fold. The user should still be able to scroll to it, type the mailed code, tap Verify and reach the home screen.

VerifyScreen creates a remembered FocusRequester and calls requestFocus from a LaunchedEffect keyed on true at the top of the composable. The code field sits inside a later item of a LazyColumn. The list composes an item only when it lays it out within view, so on a short window the field's item is not composed yet when that effect runs. The requester is then not attached to anything, and requestFocus probably throws, so the code step fails on short windows. I'm moving the LaunchedEffect into the field's own item, next to codeFieldValue, so it runs once the item enters composition and the requester is attached. The constant key still keeps it from running again on recomposition. This way the keyboard still opens on the field without a tap whenever the field is laid out.

I'm adding a Robolectric test in RegistrationActivityTest with qualifiers w640dp-h160dp. It requests a code and waits for the "verify your email" text. Then it scrolls, types the code into the first field, taps Verify, and asserts that HomeActivity is the next started activity.